On the screen-recording page, tapping the back image in the preview area does nothing, because it has no click handling at all. Tapping it should route through the activity's usual click handling like the other controls do. The listener also needs to be detached when the view binding is torn down, so that no reference to the destroyed activity outlives it.

Today the view binding looks up recordingvideo_preview_back_img with findRequiredViewAsType and assigns it as a plain field. A comment there says the time label and the back image are bound as fields only. The cancel, pen-style, colour, start and preview controls each get a DebouncingOnClickListener that forwards to target.onViewClicked. The binding also keeps each of those views in a field so that unbind() can clear its listener. The back image has none of this, so taps on it are dropped. In the activity I'm adding its id to the @OnClick list on onViewClicked, so the binding has to match.

I'll follow the existing pattern rather than set a listener by hand in the activity, which would sit outside the binding's lifecycle. The steps are: findRequiredView with a description that names both the field and the onViewClicked method, castView to ImageView, and store the view in a new field, viewPreviewBackImg. Then I attach a debouncing listener that calls onViewClicked, and update the comment so it covers only the time label. In unbind() I'll null the listener and the field after the existing view2131296675 cleanup. onViewClicked switches on view.getId(), so it probably needs its own case for the back image; I still need to check that. A test should check that tapping the back image reaches onViewClicked with that view, and that after unbind() it has no listener.